The push message screen can crash or show inconsistent rows. This is because the background loader changes the list backing the ListView from a worker thread. Loading should leave that list untouched off the UI thread. It should only swap in the loaded rows on the UI thread, as ListView requires.

In action 0, PushMessageLoader takes unifyPushMessageActivity.messages directly and fills it from App.instance.messageStore, starting from lastTimestamp. This runs on the loader's thread. Afterwards it posts action 3 to redraw on the UI and calls onMessagesLoaded on the same thread. So the adapter's list changes while the UI thread may be measuring or drawing it. ListView rejects that and can throw because the adapter's contents changed without a notification on the UI thread.

I want the loader to build its rows in a fresh ArrayList seeded from the current messages, so any existing-row logic still sees prior entries. Then I post a runnable that clears messages and adds the copy, and post it before the action-3 redraw. Both go through postToUi, so they probably run in order and the redraw sees the new contents. Seeding the copy reads messages from the worker thread once. That seems acceptable but still needs a look. onMessagesLoaded still runs on the worker thread and may run before the swap. I should check it doesn't read messages. A test should assert that messages is only mutated on the UI thread and that the redraw shows the new rows.